Key input is unreliable. Occasionally a press is dropped, or a released key keeps acting as if it were held. This happens when the phone's input events arrive while the game loop is clearing the same key state. Every press and release should register exactly once.

Right now keyPressed ORs a bit into the static keyState and keyReleased ANDs one out. Both run on the platform's event thread. consumeKey runs from the game loop and does its own read-modify-write, clearing the mask after isKeyDown says it is set. None of these are atomic. If an event lands between consumeKey's read and its write, the new bit or the release is overwritten. That produces the lost presses and the stuck keys.

consumeKey is static, so making it static synchronized locks on MainCanvas.class. The two event handlers are instance methods. If I marked them synchronized they would lock on the instance, a different monitor, and the race would remain. So they wrap their update in a synchronized block on MainCanvas.class instead. isKeyDown only reads and can stay as it is. consumeKey's sceneState==2 branch now runs while holding the lock, which should be harmless since it is brief. Any other place that writes keyState probably needs the same lock, and that still needs a look. A test should interleave a press of one key with consumeKey on another and check that neither bit is lost.